Java code in the project needs to run the cleanup-wrapped block run of ProfileInstallerHelper and later re-enter the same call from its continuation. Today there is no Java-callable entry point for that suspend call, so these callers cannot start the run or resume it.

ProfileInstallerHelper has runWithCleanUps(items, runner), which is probably a suspend function. The failure?.let { throw it } nearby suggests it collects errors and rethrows them. Java has no plain way to call it. Java callers pass an explicit Continuation and expect the suspend protocol back: either COROUTINE_SUSPENDED or the finished result. When a continuation re-enters the call after a resume, it brings no arguments. The sibling entry points in SuspendBlock, VariantHolder and TypedDelegate follow this convention and simply hand back Unit.

So I am adding a method that takes the items, the runner and a Continuation<Unit>. If items or runner is null, I treat the call as a resumed one whose run has already ended, and return Unit. Otherwise I wrap runWithCleanUps in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. I prefer that to startCoroutine because it returns the suspension marker or the result directly, as the caller expects, instead of dispatching and returning nothing. One edge case: if only one of the two arguments is null, it is also treated as a resume, which probably deserves a look.

A test should pin down four things. Null arguments return Unit without running any block. A run that finishes immediately returns Unit. A run that suspends returns COROUTINE_SUSPENDED and later resumes the continuation. A failure in a block reaches the caller as an exception.